Event bus access is inconsistent across the app. Some screens call AppEventBus.getInstance(), others AppEventBus.getDefault(), and others EventHub.getDefault(). That makes it hard to tell whether posters and subscribers share one bus. This story detail screen should register and unregister with the same default greenrobot EventBus that the rest of the app is moving to. Events like login and force-update should then reach it reliably.

Today this activity registers itself in its setup path through AppEventBus.getInstance(), guarded by isRegistered so it is not registered twice. It unregisters the same way during teardown, after clearing webView, itemId and keywords. Other screens reach the bus through AppEventBus.getDefault() or EventHub.getDefault(). The register view model now posts UserLoggedInEvent through EventBus.getDefault(). So if this screen stays on its own accessor, it may be listening on a different bus instance from the one posters use. I switch both calls to EventBus.getDefault(), add the greenrobot import, and drop the unnamed.AppEventBus import that is no longer used. The isRegistered guards stay as they are.

I could keep a thin AppEventBus wrapper and point it at the default bus. But the other call sites are already being changed to call EventBus.getDefault() directly, and one shared accessor is clearer. I still need to check that the activity's subscriber methods carry an annotation greenrobot recognises. Otherwise register will throw because it finds no subscribers. A test should confirm that an event posted on the default bus reaches this activity while it is alive, and that nothing is delivered after teardown.